When an interstitial ad fails to load, such as when the device is offline, pressing back never closes the app. The "종료중입니다.." progress dialog stays on screen, and the activity waits for an ad that never arrives. Back should close the app in that case, and the dialog should go away whenever no ad can be shown.

Right now onBackPressed requests a new interstitial, sets bFinish, and shows the closing dialog. Two listener callbacks drive everything after that. onAdOpened hides the dialog, and onAdClosed calls finish() if bFinish is set. If the load fails, neither callback fires, so the dialog and the activity are stuck. The same gap probably affects the startup loading dialog. I'll override onAdFailedToLoad to hide the dialog and, only when bFinish is set, call finish(). A failed load at startup then just clears the dialog and leaves the screen open. I'll also update the comments in onBackPressed and onAdOpened to mention the failure path.

ProgressDialogHide currently calls dialog.hide(). I'm switching it to dismiss(), because hide() leaves the dialog attached to the window, and it could leak when the activity finishes.

The test should simulate having no active network. It then builds a fresh activity, presses back, and idles the main looper. Finally it asserts that the latest dialog is no longer showing and that the activity is finishing.